The setting that controls how long a flagged player's attacks stay cancelled is stored under a name that suggests it governs kicking. That misleads anyone reading or maintaining the detector. The field's name should describe what it actually does: the attack-cancel duration.

Right now Settings.kickTime is loaded from the "attack-cancel-duration" config key and used only in CheatDetector. There it is added to the current time to set info.damageTime when a block/attack pair is detected. Kicking is decided separately by kickCount and kickMessage. The name kickTime therefore suggests a link to kicking that doesn't exist, and it sits right beside kickCount in the same branches, which makes it more confusing. I'm renaming it to cancelDuration so it matches the config key.

This is a pure rename, so behaviour shouldn't change. The config key stays "attack-cancel-duration", so existing config files keep working. I need to update the Settings declaration, the assignment in Abag's config loading, and both damageTime assignments in CheatDetector. I'll search the project for any other references to kickTime so nothing still points at the old name. A test could check that damageTime ends up roughly equal to now plus the configured duration after a detected pair.